The search screen's keyword-history code in SearchActivity stores the split history string in an array named only `a`, in both the loading and the saving methods. The name makes the logic hard to read and review. Give it a name that says it holds the previously saved keywords. Search history behaviour must stay exactly as it is.

In SearchActivity, loadHistoryKeywords reads the "keywords" string from the "search_keyword" preferences and splits it on "_@_". It then walks the pieces and skips empty ones. The save path does the same split, returns early if the new keyword is already present, and then appends up to four of the existing entries after the new keyword. It caps the count at 4 when the array length is greater than 4. In both places the array is called `a`, which tells the reader nothing. I'll rename it to savedKeywords in both methods.

This is a pure rename. The split delimiter, the length check, the cap of 4, the duplicate check and the concatenation order all stay the same. Nothing outside these methods refers to the local, so no other code needs to change. The same cleanup pass also touches ImageTabWebViewActivity, but that is separate from this file. A test, if one exists, should confirm the behaviour is unchanged. Saving a sixth keyword should keep the newest one plus the four most recent prior entries. A duplicate keyword should not be stored twice. An empty history should load without adding any entries.